The periodic location upload tests only prove that the alarm works when the test schedules it by calling the wakeful-service scheduling helper with the alarm listener itself. Nothing checks that the app's own screens do this: that opening the main menu with the setting enabled schedules the upload alarm, and that the ON/OFF button on the registration screen stores the setting and schedules or cancels the alarms. A broken wiring in either screen would go unnoticed. The tests should drive these real user paths so they pin down what users actually experience.

Right now both alarm tests in this class skip the UI. The upload test calls setting(true) and then WakefulIntentService.scheduleAlarms with a new AlarmListener. It then reads the next scheduled alarm, checks it is ELAPSED_REALTIME_WAKEUP, and follows the tick through LocationAlarmService's poll to ConnectLocationReceiver's signed GET. The cancel test flips the preference and calls the same helper twice, checking that the scheduled alarm count goes from one to none. These tests prove the listener and the helper behave, but they say nothing about who calls them in the running app.

In the app, the calls come from two activities. MainMenuActivity probably schedules the alarms when it starts. RegistrationActivity has an onButton that toggles the use_notifications_uri preference and reschedules. If either screen stopped doing this, or stored the preference under the wrong key, the current tests would still pass. I want the tests to start from those screens. Then the WakefulIntentService and AlarmListener imports are no longer needed in this class.

For the upload path, I build MainMenuActivity with Robolectric after marking the StandIns and turning the setting on. The menu does more than schedule: it also polls once straight away. So before I look at the alarm, I consume that first LocationPollerService start with nextService. If I don't, the service queue is out of step with the tick I trigger later. Everything after that stays as it is: the alarm type check, firing the alarm, and following the tick to the signed upload.

For the toggle, I build RegistrationActivity and find the button by R.id.onButton. I assert its text is "OFF" to start with, because no preference has been set. After one performClick it should read "ON". The default shared preference for use_notifications_uri should then be true, and exactly one alarm should be scheduled. A second click should bring back "OFF" and the preference should become false. I read it with a default of true, so a missing key cannot pass as false. The scheduled alarm list should then be empty. Reading the stored value directly catches a button that changes its label without saving anything. Checking the alarm list catches a button that saves the value but never reschedules.

I rename both tests for what they now cover, and I widen the class comment to mention the setting. I also add the imports for assertFalse, Button and the two activities. I still need to check that the button's exact labels are "ON" and "OFF" in the layout or code, and that a freshly built activity starts in the OFF state. Otherwise the first assertion depends on state left over from another test.